The generated GraphQL client classes, starting with SalesPartnersByPostalCodeQuery, don't build against the Apollo runtime we ship with. They import their API types from an unclear package, d.a.a.h. They also call a writer method under a name the Apollo ResponseWriter doesn't appear to offer. These classes should compile and marshal against the published com.apollographql.apollo.api types so the client builds and responses serialize as before.

Right now this query imports Input, InputFieldMarshaller, InputFieldWriter, Operation, OperationName, Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from d.a.a.h. Nothing in the project should have to depend on that package. The real types live in com.apollographql.apollo.api, so I point every import there. The simple names stay the same, so the rest of the file keeps compiling unchanged.

The one method-level difference is in the SalesPartner marshaller. It writes the ID field with writeCustomType, but the Apollo ResponseWriter calls that method writeCustom. I rename the call and keep the cast of RESPONSE_FIELDS[1] to ResponseField.CustomTypeField, along with its warning comment. That cast still holds only while index 1 is built with forCustomType.

I could add a shim package d.a.a.h with typealiases and leave the generated code alone. That would keep a second naming layer alive forever, so I'd rather reference Apollo directly. The city query and CustomerQuery need the same treatment. SalesPartnersByCityQuery uses short local names, so there I'd probably import with `as` aliases to avoid touching every reference. I'd still map its member calls, such as the writer's `e`, `a` and `c`, onto writeString, writeInt and writeList. Here the names are already readable, so plain imports are enough.

The other operations, including ConfirmBankAccountMandateMutation and CustomerQuery, have the same writeCustomType calls and need the same rename. Any remaining d.a.a.h references elsewhere still need a search.

A test should build this query's Data from a sample response and marshal it back. It should check that id goes through the ID custom-type adapter and that name, type and contact round-trip unchanged. Beyond that, the module compiling against the Apollo artifact is the main check.